The consent flow in ConsentManager reports failures as an unclearly named `o8.e_2` type, so callers of `ConsentCallback.onResult` can't tell what they are receiving. Callers should get a clearly named consent error type, which keeps this public callback readable and easier to handle.

Right now ConsentManager imports `o8.e_2` and uses it in three places: as the parameter of `ConsentCallback.onResult`, and as the parameter of the `a` overrides in the anonymous `o8.b_2.a_2` and `o8.c_2.a_2` listeners. Both listeners just pass the value straight to `callback.onResult`. The problem is one of naming. `e_2` means nothing to anyone implementing the callback. I'm switching these signatures to `consent.ConsentError` and replacing the import. I'm not wrapping or converting the object inside ConsentManager, because the values flow through unchanged. That only compiles if the listener interfaces themselves declare `ConsentError`.

So the interfaces `o8.b_2.a_2` and `o8.c_2.a_2`, and the code that creates the error object, probably need to move to the new type together. That happens in other files. Every implementer of `ConsentCallback` in the app also has to update its parameter type. The `d_2` and `f_2` imports stay as they are. A test should check that an error raised by either the form-load path or the consent-info-update path reaches `onResult` as the same `ConsentError` instance. It should also check that a null error is passed through unchanged.